The photo viewer's factory method names its bitmap parameter after a profile frame, but the fragment stores it as its mask. That mismatch makes callers and readers unsure what the bitmap is for. The naming should say plainly that it is the overlay mask, with no change in behaviour.

Today `FullScreenImageFragment.newInstance` takes a `Bitmap profile_frame` and assigns it straight to `fragment.mask`. The name describes one use of the bitmap rather than its role, and its snake_case style stands out against the camelCase of the other parameters (`handlers`, `url`). I'll rename the parameter to `mask` so that it matches the field it fills. Adding a second field or keeping both names would only add confusion. The same cleanup runs across other places in the project: string extra keys in `PhotoListAdapter` become `PhotoOverviewActivity` constants, and the misspelled `LOAD_PHOTOS_WITH_ALL_SIZESFOR_CONTACT_ERROR` constant gets fixed.

Java callers pass arguments by position, so renaming a parameter breaks no call site. Behaviour stays the same. `urlToLoad` is still `ApiUrls.SERVER_WEB + url`. The fields are still set on the instance rather than in the arguments Bundle, so a recreated fragment still loses them, as the doc comment says. There is no new logic to test. A compile check plus the existing photo overview flow is enough.